The text and item renderers in the Render class copy the context's x and y into throwaway local variables just to pass them to the draw call once. This noise makes the methods harder to read than the neighbouring panel renderer. Tidy these two methods so they read the coordinates directly, with no change in what gets drawn.

In the text renderer, ccontext.x is first adjusted for centring by subtracting width / 2, and only afterwards is it copied into rectangleX and rectangleY. Those locals are never changed again and are read only by the final method_51433 call. So passing ccontext.x and ccontext.y straight to that call gives the same values, the centring offset included. In renderItem, x and y are copied at the top, but nothing between that copy and method_51427 touches ccontext, so reading ccontext.x and ccontext.y at the call is the same. The copies add nothing, and the name rectangleX in a text method is misleading too.

I am leaving renderPanel alone. There the rectangle locals feed a width and height computation and method_25294, so they carry real meaning. Nothing outside these two methods is affected. Since behaviour should be identical, a useful test checks that a centred text element and an item element are still drawn at the same coordinates as before.